Tapping a work from my works or from search results does not reliably open its details. The service expects the title number, but the key is taken from the title id whenever one is set. The ISWC is also shown unformatted rather than in the usual dashed form.

Right now `CatalogInfoFragment` picks `titleKey` from `works.getTitleId()` whenever it is not -1, and falls back to `getTitleNumber()` only then. The lookup service keys on the title number, so any `Title` carrying both fields sends the id and fetches the wrong record, or none at all. Callers hand over a single key: normally the title number, the id only when the number is unset (SetlistEditFragment), and SetlistEditCoverResultsFragment stores the id in the number field. So I prefer the number and fall back to the id only when the number is -1. Dropping the fallback entirely would break SetlistEditFragment.

For the header, I pass the ISWC through `TitleHelper.formatISWC` so it reads like "T-070.000.056-8" instead of the raw digits. The empty-string check stays as it is.

Tests should cover the title parser's handling of ISWC (dashed, undashed, odd lengths). They should also open details from both my works and the search results, and check that the work number and the formatted ISWC appear.